MobileEnabledRepository's suspend-style methods take a continuation and return a result through types from the `n` package, n.a0 and n.f0.d. Their meaning is unclear, and they do not match the standard Kotlin coroutine types that callers and implementations expect. The signatures should use kotlin.Unit and kotlin.coroutines.Continuation, as the related repository interfaces do, so the code reads clearly and fits with real Kotlin code.

MobileEnabledRepository declares obtainMobileEnabled and updateMobileEnabled as methods that take a trailing continuation of type n.f0.d and return Object. Their results are typed Result<Boolean, a0> and Result<a0, a0>. From how they are used, a0 stands for Unit and d for Continuation. Other interfaces such as KeyValueStore, CardRefresher and DownloadInvoicePdfRepository use the same pair, and some of them import an n.Unit. So the fix is the same type swap across all of them: use kotlin.Unit and kotlin.coroutines.Continuation in place of the `n` types, and keep the method shapes.

The nested NotificationChannelRepositoryKt helper handles default arguments for obtainMobileEnabled. It takes a raw d, so that parameter has to become a raw Continuation too, or the helper stops matching the interface method it calls. I am keeping the parameter names (dVar), the mask comment and the error message as they are, so that behaviour does not change. Any implementers and callers of this interface probably need the same import change, and that still needs a look. A test should check that a Kotlin suspend implementation satisfies both methods. It should also check that the default path still passes fetch=false when bit 0 of the mask is set.